Several test classes each repeat the same reflection boilerplate to build a singleton through its private constructor and swap it into the static `instance` field. The speed-test helper is one of them. This copying should go, so that resetting a singleton in tests is done one way, in one place.

Today `newChecker` in the speed test first stops the current `SpeedChecker` and sets the speedtest url preference. It then gets the private no-arg constructor, makes it accessible, builds a new instance and writes it into the static `instance` field. Last, it returns `SpeedChecker.getInstance()`. The security and camera tests carry near-identical copies of the same steps. So I'm adding shared helpers to the test support class `Started`: `construct`, `singleton`, and `fresh` (which does both and returns the new object). Here a single call to `Started.fresh(SpeedChecker.class)` replaces the block, and the Constructor import goes.

The return value changes a little. Before, I returned whatever `getInstance()` gave back after the field was set. Now I return the freshly built object directly. That should be the same object, unless `getInstance` does more than read the field, which is worth a quick look. The `stop()` call and the preference write must still come before construction, because the constructor probably reads the url. The existing speed tests should keep passing unchanged.